The game code still uses the old engine animation API: Animation, getActionId, and on the screens render and onKey. The engine now exposes Sprite, indexOf, paint and keyPressed. BombEffect and its neighbours must switch to these names so the game builds against the current library.

BombEffect holds a public Animation field and takes an Animation in its constructor. There it looks up the "zbbaozha" action with getActionId and stores the result in the static soundId. Because soundId is static, each new BombEffect overwrites it for every instance. The engine class is now Sprite, and the lookup is now indexOf. The cause is the rename alone, so I only need to swap the import, the field type, the constructor parameter and the lookup call. The static overwrite behaviour is not part of this task, so I leave it as it is.

The same rename has to go through the other users. SpriteLoader, ResourceIds and Bullet need the same type and lookup change. The screens need paint and keyPressed in place of render and onKey, and Sprite.load and Sprite.release in place of the Animation calls. A check should confirm that everything compiles and that soundId still resolves to the same "zbbaozha" index as before.